The initTaglibLookup method in our JSP servlet classes casts every tag handler it gets from getTagHandler to its concrete Struts tag class, only to drop it straight into a raw HashMap. The casts add nothing: the map stores plain Object values, and the handler class is already named twice in each call's string arguments. They make eleven long lines harder to read and to keep in sync. The same pattern appears across several sibling page classes. I'd like the casts gone everywhere, with the map keys, cache key strings and handlers stored left exactly as they are.

Right now initTaglibLookup builds a raw HashMap and, for each tag used on the page, calls getTagHandler with the request, a cache key string such as "org.apache.struts.taglib.tiles.UseAttributeTag_-1682844335", and the handler class name. The result is cast to the matching type (UseAttributeTag, NotEmptyTag, DefineTag, MessageTag, IterateTag, InsertTag, PutTag) and put under a key like "_jspx_th_tiles_useAttribute_0". Because the map is raw, put accepts Object, so the cast has no effect on what compiles or on what gets stored.

The only thing a cast does at runtime is a type check. If getTagHandler ever handed back an instance of some other class, the current code would throw ClassCastException here, inside initTaglibLookup; without the cast the wrong object would go into the map and the failure would probably surface later, wherever the page pulls the handler out and casts it for use. I should confirm that the consuming code really does cast on retrieval, and check what getTagHandler's declared return type is, but since it is driven by the class name passed in, a mismatch should not happen in practice. A null result passes a cast either way, so nothing changes there.

The wanted outcome is the smallest edit: strip the parenthesised type from each put call and leave every argument untouched. I'm deliberately not switching the map to generics or changing the signature of initTaglibLookup or getTagHandler; that would ripple into every caller and into the cleanup path, and it goes beyond the request. The casts use fully qualified names in this class, so removing them doesn't leave unused imports behind here, though in sibling classes that use short names like UseAttributeTag, FormTag or HiddenTag I'll need to see whether those imports are still referenced elsewhere before deciding whether they stay.

The part I must not disturb is the strings. One sibling class carries a comment warning that each cache key string has to match exactly in cleanupTaglibLookup, or the handler is returned under a different key than it was taken from. So the "_jspx_th_..." keys, the cache keys with their numeric suffixes, and the class name arguments all stay identical, character for character. Note the pairing of suffixes differs between classes — in this one _jspx_th_tiles_insert_0 uses InsertTag_-83863534 while siblings use InsertTag_1539303694 for insert_0 — and I'm leaving that as each file has it rather than "tidying" it.

The same edit belongs in the other page classes with this method: the one building tagPool, the _configGenPropLayout_5F_with_5F_appLink variant using lookup, _relmanConfigGenPropLayout using unique, and any further copies. Each has slightly different formatting and its own set of tags (some include FormTag and HiddenTag), so I'll edit each in place rather than pasting one block over another.

For verification, the classes must still compile, and a test should call initTaglibLookup with a request and assert that the map holds exactly the same set of keys as before, that each value is the very instance getTagHandler returned for the corresponding cache key, and that a subsequent cleanup puts every handler back under the key it came from. That pins down that only the casts went away.